When a later page of videos loads in the category screen, the list is updated on the assumption that every page holds exactly ten items. A short last page therefore refreshes the wrong rows, and new rows are never announced as inserted. Also, a failed request leaves the pull-to-refresh spinner running. Appended videos should appear correctly whatever the page size, and a failure should always stop the spinner.

Right now the non-first-page branch calls notifyItemRangeChanged(category.size()-10, 10). That has two problems. It reports a change instead of an insertion, so RecyclerView is told existing rows changed while the item count grew underneath it. It also hardcodes ten, so a page of, say, seven items points at rows that were already shown. The neighbouring screens use the same pattern, so I'm fixing them the same way. I considered computing the range from the size of the response page. Tracking how many rows the adapter has already been told about is sturdier, so I'll keep a `shown` field. It is set to category.size() when the adapter is created. Each later page then calls notifyItemRangeInserted(shown, category.size() - shown) and updates `shown` afterwards. This holds for short pages. An empty page gives a zero-length insert, which is harmless.

Separately, both onFailure paths already clear isLoading and hide the progress bar but never call refreshlayout.setRefreshing(false). A failed pull-to-refresh therefore keeps spinning, so I'll add that call to both. A test should append a page of fewer than ten items after a first page and check that exactly those positions are reported as inserted. It should also check that a failed call clears the refresh indicator.